A float ad can still react after it has timed out or been destroyed. A late load failure still gets processed, pending timeout work can still fire after destroy(), and showImage can crash when there is no container. Late callbacks should be ignored so a torn-down ad stays quiet and does not crash.

Right now onFailure in the load callback clears the timeout message whenever timeoutHandler is non-null and carries on, even when the ad has already timed out or been destroyed. The class already tracks that state in the timedOut and destroyed flags, so I return early from onFailure when either is set. That matches the idea that a timed-out or destroyed ad is finished. destroy() sets destroyed, nulls listener, and nulls timeoutHandler, but it never clears what is queued on that handler. A queued timeout message can still run after teardown. So before nulling the handler I call removeCallbacksAndMessages(null). That clears every pending runnable and message, not only message 1, which removeMessages(1) would leave behind.

showImage calls container.removeAllViews() with no check. If container is null I return instead of throwing. Tests should check three things: onFailure after a timeout or after destroy does not reach the listener, destroy leaves no pending handler work, and showImage with a null container does not crash.